In the withdraw screen, the payment mode picked in one withdrawal request dialog carries over when the dialog is opened again. A new request can then show or submit a stale mode the user did not choose this time. Each request dialog should start with no mode selected.

Right now selectedMode is an activity field that starts as an empty string, and its comment says on purpose that it is kept across request dialogs for the life of the activity. showWithdrawRequestDialog builds a fresh Dialog each time but never clears that field. If a user picks Paytm, Gpay or PhonePe, closes or submits, and then opens the dialog again, the old value is probably still there. Any check of "has a mode been chosen" then passes even though the new dialog's views show nothing selected.

The smallest fix is to set selectedMode back to "" at the top of showWithdrawRequestDialog, before the dialog is built. I'm keeping the field rather than moving the choice into a local, because the click handlers and submit logic probably read the field. I'll also reword the comment to say the value resets each time a dialog opens. A test should open the dialog, pick a mode, close it, reopen it, and check that submitting without a new pick counts as no mode chosen.